The recent documents menu misbehaves in three ways. New entries land one slot too early, ahead of the last "open" item instead of after it. A rebuilt menu loses its alphabetize setting and comes up without being filled in. Sorting by file name fails because the comparator expects the wrong element type. The menu should keep its order and settings across rebuilds.

When I work out where to insert recent entries, I scan the menu items and set insertionPtr to the index of each OpenMenuItem I find. That leaves the pointer at the last OpenMenuItem itself, so inserting there puts the entries before it. I need the slot after it, so I set the pointer to a+1. If there are no OpenMenuItems, whatever insertionPtr starts at still applies, and I should check what that default is. The rebuild path removes this menu from its invoker and constructs a new RecentDocumentMenu with opener, depth and dateTolerance. It never copies alphabetizeFiles and never calls populateMenu, so the replacement loses the user's sort choice and is probably empty. I copy the flag and populate before inserting at oldIndex.

fileNameComparator casts to FileEntry and reads .file. The collection it sorts probably holds File objects, and that cast would throw. I switch it to File and compare lowercase names, so the comparison itself does not change. I still need to confirm that every caller passes Files. Tests should pin three things: entries appear after the last open item, alphabetizeFiles survives a rebuild, and sorting a list of Files by name works.